Selecting a city during sign-up does not work. The task that looks up the user's address is started with no arguments and crashes before it ever asks the geocoder, so the city from the user's position never shows up. Its regression test did not catch this. It also checks the organisation models behind the follow grid rather than what the user actually sees on the Follow button. We want the address lookup to work and the test to prove the whole flow end to end: city found, organisations listed, Follow tapped, and the reloaded grid showing the organisation as followed.

The address task's doInBackground casts its Object[] params to String[] before calling geocode. Callers run execute() with no arguments, and a raw AsyncTask hands that over as a plain Object[], so the cast fails with a ClassCastException. geocode never reads the arguments, so the fix there is simply to call it without them and correct the comment. That crash is the real bug. The rest of the work is making SelectCityActivityTest exercise this path honestly and assert on the screen.

Today the test stubs the geocoder by calling shadowOf(new Geocoder(application)).setFromLocation(...) on a throwaway instance. Whether that stubbed result reaches the Geocoder the task builds for itself depends on how the library's shadow stores it, and the test shouldn't rest on that. I'll declare a small @Implements(Geocoder.class) shadow inside the test class, register it through the shadows attribute of @Config, and have its getFromLocation(double, double, int) return a static list that setUp fills with the Austin address. That makes "what the device's geocoder finds at the user's position" explicit and independent of instance identity. One caveat: only the three-argument synchronous overload is covered. If the production code ever moves to the listener-based overload, this shadow won't intercept it, and that still needs a look. The static field isn't cleared between tests, but setUp assigns it every time, so no stale value carries over.

For the follow grid, the current helper position walks the adapter, casts items to OrganizationsAvailable and compares getOrgName. The assertions then read getFollowStatus, expecting "FOLLOW" and then "Following". That proves the model changed, not that the row shows it. I'll replace it with a row helper that asks the adapter for each view via getView(i, null, grid). It matches on the text of R.id.text_organisation_name and returns the row, or null if no row matches. The test then reads the text of R.id.button_follow_unfollow and clicks that same button, instead of building a second view just to click it. After reload it expects the button to read "FOLLOWING". That is the upper-case label I take the button to show for a followed organisation, which I should confirm against the adapter's binding. The OrganizationsAvailable and ListAdapter imports go away, and View, Button, TextView and List come in.

A subtlety with row: it inflates a fresh view for each position it checks, up to the first match, on each call, and the waitFor condition calls it repeatedly. That is fine for a small stub-server list. It also means the button I click belongs to a view the grid isn't displaying, which matches what the old code did, so the click listener must be bound in getView, which it probably is.

LaunchActivityTest needs a main-looper idle after clicking the dialog's positive button, before it checks the started activity. That suggests the click now posts its work rather than running it inline, probably because of the looper mode the tests run under. Other files change too, and I should check that nothing else relied on the String[] signature.

The test should pin down four things. The geocoded Austin locality flows through to FollowOrganisationsActivity. The "Lakeview City" row appears with its button reading FOLLOW. Clicking it opens ExploreOrgDetailActivity. A fresh activity shows FOLLOWING. It keeps the final check that menu_done starts home with is_sign_up set to true.